The JSON parsers call `.toString()` on values that are already strings. In the subscription/accounts parser this happens on every `getString(...)` result, for example paymentType, state, msisdn, tariff and unit names, and account dates. The same pattern appears in the plans/bundles parser and in the refresh-token handling. These calls do nothing. They clutter the code, trip IDE and lint warnings about redundant calls, and suggest to readers that the values might not be strings. The parsers should read each field directly with no behaviour change: the same values in the same model setters, and the same exceptions for missing keys.

In `MFOperationsParser`, each subscription is built from a `jsonPlataforma` object. String fields are read with `getString(...)` and then passed through `.toString()` before reaching the `MFSuscription` setters. The nested tariff name is handled the same way. Inside the accounts loop, `activefrom`, `category`, `expirydate`, `name` and the unit's `name` also go through `getString(...).toString()`. `getString` already returns a `String`, so calling `toString()` on it returns the same object. The extra call is noise and has no effect.

I'll simply drop the trailing `.toString()` everywhere it follows `getString`. Numeric and boolean reads (`getInt`, `getDouble`, `getBoolean`) and the surrounding control flow stay exactly as they are. I won't change how missing or null keys are handled as part of this. Changing those semantics belongs in a separate change, and mixing it in would hide a behaviour change inside a cleanup.

On edge cases: if `getString` could return null, the old code would throw a NullPointerException at `.toString()`, while the new code would pass null to the setter. With the org.json library this project appears to use, `getString` throws a `JSONException` for an absent key rather than returning null, and a JSON null probably comes back as a non-null value. So the observable behaviour should be identical, but I'll confirm which org.json implementation is on the classpath. Exceptions still propagate into the existing handlers either way.

The same redundant pattern sits in `MFPlanesPaquetesParser`, covering quota, plan and bundle fields, including the guarded `periodiccycle`, `nextrenewaldate`, `description` and `status` reads. It also appears in `MFUserParser.processRefreshToken`, where `response.getContent().toString()` feeds `new JSONObject(...)`. That one is only redundant if `getContent()` returns a `String`. It probably does, but I'll check its declared type before touching it. A grep for `getString(...).toString()` across the project should find any other places. For tests, I'd feed a representative subscription payload with tariff and several accounts through the parser and assert that every string field matches. I'd also check that a payload missing a required string key still fails the same way as before.